Robolectric tests that use the backend rule can see a stale Application, and with it stale shared preferences, left over from an earlier test. The cause is lifecycle 2.3.1 caching the ViewModel factory statically. Today only the campaign activity test guards against this, and every backend-backed test should be protected the same way, so that results do not depend on test order.

Right now CampaignActivityTest has a @Before method, forgetEarlierApplication. It uses reflection to reach ViewModelProvider.AndroidViewModelFactory's static sInstance field and sets it to null, so the factory does not keep the first test's Application and its SharedPrefManager state. Any other test that builds AndroidViewModels still risks the same leak. Copying the method into every test class would spread reflection hacks around. BackendRule is already the shared setup for these tests, so its before() is the natural single place for the reset.

before() needs to declare throws Exception because getDeclaredField and set can throw. I'll clear the field first, before the server starts, so nothing in setup can build a factory against the old Application. Then I remove the @Before method and its now-unused imports (Before, Field, ViewModelProvider) from CampaignActivityTest. The field name belongs to lifecycle 2.3.1. After a lifecycle upgrade the lookup will probably fail loudly, and that is better than silently leaking state. A check should run two backend tests in sequence and confirm that the second one sees fresh prefs.